Each tab's React page should receive its own page index. Today every tab shows whichever index the most recent fragment was created with, and a restored fragment loses its index. The React instance a tab creates should also be released when that tab's view goes away, instead of lingering.

Right now `component` is a static field on MyReactFragment. newInstance writes into that one slot, so creating tab "3" and then tab "5" leaves every instance's init() reading 5. onCreate checks getArguments() but does nothing with it, so a fragment recreated by the framework never gets its index back from its arguments either. I'm making the field per instance. newInstance sets it on the new fragment. onCreate re-parses PARAM from the arguments, which covers restoration, and the arguments stay the source of truth. I'm not just dropping the assignment in newInstance, because the value needs to be there immediately.

onDestroyView currently only calls super. Since init builds a fresh ReactInstanceManager for each view, I'll unmount `react` and destroy mReactInstanceManager there, before super. That assumes init always ran, which probably needs a check. The test should create two instances with different params, attach the first, and assert its root view's appProperties has component 3. It should then destroy the host and assert the module name is cleared and the JumpModule native module is gone.